The feedback screen's binding class and several other layout bindings look up their child views through a helper from the Room coroutines package, `CoroutinesRoomKt.findChildViewById(id, rootView)`. Binding layouts to views has nothing to do with the database library. This couples every screen's UI setup to Room internals and makes the binding code confusing to read.

View lookup should go through the view binding library's own helper. Behaviour must stay the same: a missing view is still reported through the existing missing-id path, and every binding field is populated exactly as before.

Today the `bind` method of `ActivityFeedbackBinding` walks through each required id in turn: `back`, `content`, `ed`, `edittext`, `fd1` to `fd7`, the layouts `one` to `seven`, `header`, `send`, `setting`, `t1` to `t7`, and `text`. For each one it calls `CoroutinesRoomKt.findChildViewById(id, rootView)` and casts the result to the expected widget type. A null result breaks out of the `missingId` block. As the existing comment says, a view of the wrong type fails on the cast with ClassCastException instead. The same pattern runs through the permission, no-results, native ad and shimmer ad bindings.

The problem is where the lookup comes from. `androidx.room.CoroutinesRoomKt` belongs to Room's coroutine support, and view lookup is not its job. It is unclear why this helper is used at all. Relying on it ties layout inflation to a database artifact, and a Room upgrade could break every screen. The view binding library already ships `ViewBindings.findChildViewById`, made for exactly this lookup. Several of these files already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. I still want to confirm that in the build configuration.

The simplest fix is to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the view comes first, then the id. Because one parameter is a View and the other an int, getting the order wrong fails to compile instead of misbehaving quietly. That makes a mechanical swap low-risk. I could also replace the calls with plain `rootView.findViewById(id)`. I prefer the library helper because it is the call the binding library itself expects, and it keeps the lookup behaviour in one known place.

I want the semantics unchanged. The `missingId` labelled block, the null checks and the order in which ids are checked all stay as they are. That order matters: when several views are absent, the first one checked is the one reported. The casts also stay, so a wrong widget type still throws ClassCastException rather than being treated as missing. `ActivityFeedbackBinding` does not implement the `ViewBinding` interface, unlike some of its siblings. That does not matter here, because the helper is a static call. The ad bindings cast `rootView` directly to `NativeAdView` and do no lookup for it, so that line needs no change.

Beyond the files I am editing, I need to search the project for any remaining `CoroutinesRoomKt` references in other bindings. Once they are gone, I should check whether anything else actually uses that import. Room is probably still needed for real database work, so I should not remove the dependency just because the bindings stop using it.

For tests, I would inflate the feedback layout and bind it, then check that every field, for example `edittext`, `send`, `fd7` and `t7`, is non-null and of the expected type. A second case should bind a view tree that is missing one required id. It should fail through the missing-id path and name that id. A third should confirm that when two ids are missing, the one checked first is reported. Running the same checks against the permission and ad bindings would cover the sibling files touched alongside this one.